The main screen and its neighbouring activities communicate through bare magic values. The drawer is opened and closed with the raw gravity 5, RequestActivity is launched and recognised by the literal request code 257, and its redirect result is matched on a hand-typed action string. The same problem shows up with address picking (421) and ChargeActivity extras. The request is to make these contracts readable and keep them in one place, so that a typo or a mismatched number cannot quietly break navigation between screens.

Right now MainActivity's onBackPressed checks and closes the drawer using the integer 5, which only means "right edge" to someone who knows the Gravity constants. redirect starts RequestActivity with startActivityForResult(intent, 257), and onActivityResult checks for the same 257, with a comment there to explain the number. checkData compares the result action to the literal "RESULT_REDIRECT". The weakness in all of this is duplication: the launcher and the receiver each hard-code the same value, and nothing stops them from drifting apart. The string probably has to match whatever RequestActivity sets on its result intent.

For the drawer I'll use Gravity.RIGHT. It has the same value as 5, so the behaviour doesn't change. I'm choosing it over GravityCompat.END on purpose, because END would flip under RTL layouts and I'm not changing behaviour here. For the request code and the redirect action, the owning activity should declare the contract, so I'll use RequestActivity.REQUEST_CODE and RequestActivity.RESULT_REDIRECT instead of keeping private copies in MainActivity. Those constants need to exist in RequestActivity. RequestActivity also has to use RESULT_REDIRECT wherever it builds that intent, and the code has to stay 257 unless every user moves together.

The same pattern applies to the 421 checks in SelectActivity and RequestActivity, which should use AddressActivity.REQUEST_CODE, and to the "DEFAULT" extra, which should use ChargeActivity.DEFAULT. The startActivityForResult call sites for AddressActivity still need a look so they use the constant too. A test should cover three things: back closes an open right drawer and exits otherwise, a RESULT_OK from RequestActivity triggers updateScreen, and a RESULT_REDIRECT action triggers redirect again.